The speak-apply flow in the meeting code is named as if it tracked a "close time" or "close state", yet it really tracks whether a guest has a pending request to speak. The misleading names make the hand-raise logic hard to follow and easy to misuse. Rename it so the names describe a pending apply. Behaviour must not change.

Today MeetingViewModel asks the controller hasCloseTime() to pick between MIKE_APPLIED and MIKE_APPLY. It calls toggleCloseState() when a guest confirms an apply, or presses the mike without permission while an apply is pending. It reacts to onCloseStateChanged(boolean isClosed) by republishing the mike state. In the controller, lastCloseTime holds the time of the last successful applySpeak, and 0 means nothing is pending. The toggle cancels a pending apply or makes a new one. The 60 * 1000 ms window in the permission check compares against that same timestamp. Nothing in this is about closing. The names simply contradict the controller's own comment.

I'm renaming rather than restructuring, because the logic is correct. The names become toggleApply, hasPendingApply, clearApplyTime, applyTime and the callback onApplyStateChanged(boolean applied). The rename has to reach the MediaStateCallback interface and every implementer. It probably also needs a search for other callers of the old names beyond the view model's listener. A test should pin down that a successful apply sets the pending state and fires the callback with true. A successful cancel clears it and fires false. A failed request leaves the state unchanged. The MIKE_APPLIED/MIKE_APPLY choice follows hasPendingApply.